In the change-login-password screen, the two fields for the new password and its confirmation each have an eye icon that toggles whether the text is visible. The state behind each toggle sits in fields named only `flag1` and `flag2`, so a reader cannot tell which input a flag controls or what `true` means. I want these renamed so each name says which field it belongs to and that `true` means the password is hidden. The screen must behave exactly as it does now.

Right now the activity keeps two booleans, `flag1` and `flag2`, which both start as `true`. In `onClick`, the new-password eye icon checks `flag1`. If it is true, the icon changes to `password_open`, the input type becomes visible-password, and the flag is set to false. Otherwise it reverts to `password_close` with a masked input type and the flag goes back to true. The confirm-password icon does the same thing with `flag2`. So `true` means the field is currently masked, but nothing in the names tells you that. You have to read the branch bodies to work out which flag belongs to which field.

I'll rename them to `newPsdHidden` and `configPsdHidden`. That matches the existing `uploginPsdNewPsd` and `uploginPsdConfigPsd` naming, and it states the meaning of `true` directly. I considered flipping the sense to a "visible" flag, which might read more naturally, but that would mean inverting the initial values and every branch. That is more churn and more room for a slip in what is meant to be a pure rename. Keeping the same polarity means only the identifiers change, and the initial `true` stays correct because the fields start masked.

Both fields are private, so the rename is local to this class. I'll still search the project to confirm nothing else touches them. Since behaviour doesn't change, a test only needs to confirm that each icon still toggles its own field independently between masked and visible input types, starting from masked.